The player error handling reads media3 state through single-letter members: the failed request's data spec and URI, the playback error code, and the current media item index. Nobody can tell at a glance which request path drives the segment-versus-manifest decision, or which item the retry seek goes back to. The same seek-to-current-item call appears in other playback code too. These reads should use the descriptive media3 names everywhere they occur, so retry and reset logic can be reviewed and maintained with confidence. Playback and retry behaviour must stay exactly as it is.

When a playback error arrives, the handler pulls the failed HTTP request's data spec and its URI to get a path. It then decides whether the path is a segment or a manifest by checking the lowercased path, cut at '?', against the endings ".m3u8", ".m3u" and ".mpd". It also reads the error code and, on retry, seeks back to the current media item's default position using -9223372036854775807L, media3's C.TIME_UNSET, before resetting and fetching again. All of this goes through members named n, a, m and w(), which say nothing about what they hold. That is the whole problem: the logic works, but reading it means guessing.

I'm replacing those reads with the descriptive accessors: dataSpec and uri on the exception and data spec, errorCode on the playback exception, and getCurrentMediaItemIndex() on the player. These are the names media3 documents, so they make more sense than a local comment on each line or wrapping the reads in helpers. The null-check chain on the exception, data spec and URI stays exactly as it is, so a missing piece still leaves path null and turns off segment handling. The seek call keeps the same C.TIME_UNSET argument and the same false flag. The response code read through p, and the seek method h itself, keep their current names here. They probably deserve the same treatment later, but I'm not changing them in this pass.

The same seek-to-current-index pattern appears in the binder that schedules deadlines and in the action handler's no-target branch, and the timeline-change code reads the current index through w() as well. Those need the same rename so the codebase stays consistent. The data source that routes by URI scheme reads dataSpec.a and needs it too. A test should confirm that behaviour hasn't moved. A failed segment request with the reset-on-segment flag set should still count as a segment error, while a ".m3u8" path with a query string should not. Errors without an HTTP cause should leave the path null. A retry should still seek to the current item's index at TIME_UNSET before reset and refetch.